When someone who already applied to be a volunteer opens the application form again, it shows their earlier political status (for example 群众), but submitting without touching that field does not save it. The stored application ends up with the wrong political status. What the form displays should be what gets submitted, so reapplying keeps the earlier value unless the user changes it.

In ApplyToBeZhiYZActivity, loading an earlier application fills tvPolitical with politicalArray[bean.getPOLITICAL() - 1]. But selectPolitical, the value that is probably sent on submit, is only set when the user picks from the list. So the label and the submitted value drift apart. I'll set selectPolitical = bean.getPOLITICAL() right after the setText, inside the same try. If getPOLITICAL() is out of range, the array lookup throws first and the assignment is skipped, so an index that shows no label never becomes the selection. The code also suggests mapping the label text back to an index at submit time. That would need a reverse lookup on Chinese strings, so keeping the number in step when loading is simpler. Separately, the catch that silently returns when the ID number fails to parse should show "身份证号格式不正确！". Otherwise the user gets no sign of why nothing happened.

The test signs in as user 2 and waits for the form to show 群众. It fills every field except political status: photo, birthday, nation, ID number, organization and the protocol checkbox. It then submits and waits for "申请已提交！". The check is that the newest vol_volunteers row for USERID 2 has POLITICAL "3", the position of 群众 counting from one.